In OmletAllAlbum, the reload paths that bump the data version and fire a fake change on mNotifier keep the notifier's prior dirty state in a local called `flag`. The name says nothing about what the value is for, so readers have to work out the intent from the surrounding lines. The variable should have a name that makes its purpose clear, with behaviour left exactly as it is.

In three places, OmletAllAlbum captures `!mNotifier.isDirty()` into a boolean named `flag`, calls `mNotifier.fakeChange()`, and then calls `clearDirty()` when that boolean is true. The comment at the first site explains why: if the notifier was clean before the fake change, it is cleaned again so that the next reload() does not start over. The logic is sound, but `flag` hides the intent. At the two sites without a comment, the reader has to puzzle out why the dirty state is sampled before the change. I am renaming it to `clearDirtyFlag` so the condition reads as its meaning, "clear dirty afterwards". I am not adding a helper method, because this is only a readability pass, and the task is just to make the intent clear without behaviour changes.

Each variable is declared locally in its own block, so renaming each one independently introduces no shadowing or conflicts. I need to rename all three declarations and their matching `if` checks consistently, and leave the evaluation order of isDirty, fakeChange and clearDirty untouched. Nothing outside these blocks refers to these locals. There is no behaviour to test, so compiling and running any existing reload tests is enough to confirm nothing shifted.